The pay-way bottom sheet, SelectPayWayPopup, does not build. Its imports point at the placeholder package `unnamed` and use unclear types such as Defaults and Callback2, which do not resolve. It should compile against the real adapter, Rx and Kotlin types so the reserver module builds and callers can set its listeners.

Right now SelectPayWayPopup imports BaseQuickAdapter, Callback2, Defaults and Disposable from `unnamed`, and its two listener properties are typed with those names. onUsePayListener is a Disposable<Defaults>, and onUseSelectListener is a Callback2<in Boolean, in Int, Defaults>. None of these resolve, so the file fails to compile. The same problem runs through the sibling popups in the module, and they are being moved to BRVAH, RxJava 2, Glide and ARouter at the same time. I'll follow their mapping. BaseQuickAdapter comes from com.chad.library.adapter.base, Disposable from io.reactivex.disposables, Defaults becomes kotlin.Unit, and Callback2 becomes kotlin.jvm.functions.Function2, the same way SelectPackagePopup turns Callback1 into Function1.

I keep the variance and nullability of the properties as they are, so existing assignments still type-check. One odd spot remains: io.reactivex.disposables.Disposable takes no type parameter, so Disposable<Unit> probably still won't compile. I need to check how onUsePayListener is invoked and what callers assign to it. It may need to become a function type like Function0<Unit>. A compile of the reserver module is the real test.